The tracking service no longer builds against the rest of the project. The shared utilities, the route-following helper and the remote interface that clients use to query the service have been renamed. The service still refers to the old names, so its binder methods no longer override anything and its imports and fields point at classes that no longer exist. The service should compile again and answer every remote query under the new interface names. Each query should keep returning the value it returns today, so that connected screens are not broken by a rename.

The service uses StringUtil.isBlank to decide whether a recording gets the caller's name or DateTimes.formatNow(). It keeps a RouteProgress field, which it builds from the route points when routing starts and then uses to seed the goto point through getCurrentPoint(). Its binder overrides getName3, getTrackMaxSpeed, getAverageSpeed, getMinAltitude3 and getMaxAltitude3. Every one of these is marked @Override, so a renamed remote interface is a hard compile error here rather than a quiet mismatch. The interface is probably generated from an interface definition that now uses the new method names. That still needs a look to confirm the exact set.

I am treating this as a pure rename. StringUtil becomes Strings, and RouteProgress becomes RouteTracker in both the field declaration and the construction in the routing start path. For the binder, getName3 becomes getStatusText and getTrackMaxSpeed becomes getAverageSpeed. The old getAverageSpeed becomes getBearing, getMinAltitude3 becomes getAltitudeLoss, and getMaxAltitude3 becomes getMaxAltitude. The method bodies stay exactly as they are. They still return locationSource, maxSpeed, the live or segment-averaged speed, compassHeading, and the bearing-or-heading choice driven by moving. I could fold renaming and rethinking the values into one step, but that would mix a mechanical change with behaviour changes I cannot verify from this file.

The tricky part is the shuffle. The name getAverageSpeed does not vanish. It moves to a different body, and that body returns maxSpeed. Several new names also do not obviously describe what their bodies return. A client that still calls getAverageSpeed will compile fine but now receives a different value. So every caller of these five methods in activities and fragments needs checking against the renamed interface. This is the same kind of caller sweep as the RouteDetailsFragment and TrackDatabase updates for their own renames. Whether the name-to-value pairing is what clients expect also needs a look before anyone relies on it. I will not paper over that here.

A test should pin down the rename at the boundary. Binding to the service, getStatusText should give the location source string. getAverageSpeed should give the stored maxSpeed. getBearing should give the computed speed, which is the live value when an active state has a fix and segmentDistance is positive, and the closed-segment average otherwise. getAltitudeLoss should give the compass heading. getMaxAltitude should give the bearing while moving and the compass heading while standing. Starting a recording with a blank or whitespace name should still produce a formatted date name. Starting routing should still set the goto point to the tracker's first current point.